The createDate request parameter is built by calling the current-time helper separately for each date and time component. If the clock moves between those calls, for example across a second, minute or midnight, the timestamp can combine pieces of two different instants and become inconsistent. All fields of createDate should come from a single reading of the current time.

Today createDate in AddCmPreBroadbandServiceClientImpl calls DateTimeUtil.getTodayChar17() six times. Each call supplies one substring: year from 0–4, month 4–6, day 6–8, hour 8–10, minute 10–12, second 12–14. The result is joined with "-", "T" and ":" and ends in a fixed ".000Z". Each call probably reads the clock afresh. A boundary crossed between calls could then give, say, the old minute with the new second, or the old day with the next hour. I plan to read the clock once into a local, __now, and take every substring from it. That keeps the format the same and makes the fields consistent. I also update the comment so it says the value is read once and shared.

The edge cases stay as they are. Characters 14–16 are still dropped, the fraction is still fixed text, and nothing converts time zones. A value shorter than 14 characters still throws StringIndexOutOfBoundsException before the try, so it is not wrapped in NewLIException. A test should stub getTodayChar17 to return a different value on each call. It should check that the call happens once and that createDate equals the formatted form of that single value.